Several screens start their background work through a helper in the `com.xiaomi.push.service` package: `i_2.W0` for the launch and `i_2.d()` for a default scope. The helper's name and arguments (two nulls, a bare `3`, a trailing null) say nothing about what scope, context or start mode is used. The push package has nothing to do with these screens, so they depend on it for no good reason. Each launch should state its scope, context and start mode through the standard coroutines API, and the screens should behave exactly as they do now.

The home state observer in this file launches its follow-up work through `com.xiaomi.push.service.i_2.W0`. When the maintenance flag is set, it first calls `FlagPreferences.INSTANCE.storeIsMaintenance(true)` and then launches `HomeFragment$dataCheckVersion$1$1` in a scope taken from `i_2.d()`. For a profile whose `getCurrentStatus()` is below 3, it launches the user-status and rejection-message fetches in each view model's `viewModelScope`. Otherwise it calls `fetchPortfolioAll`, then launches the badge-tier fetch and the summary fetch with the installed version name. Every one of these calls passes the scope, then two nulls, then the block, then `3` and a final null.

That argument shape looks like a launch with context and start mode left at their defaults. The `3` is probably a mask marking the two nulls as "use the default". I can't tell that from the name `i_2.W0`, though, and it is unclear why a push-service class is the entry point for this work. Anyone reading the observer has to know what `W0` and `d()` do before they can reason about cancellation or threading. The same pattern repeats across click listeners, web-bridge handlers, a refresh listener and a runnable, so this needs fixing across those files, not just here.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Wherever the old code used `i_2.d()`, I'll pass `CoroutineScopeKt.MainScope()`, which is what I take that helper to return. That assumption still needs a check against `i_2.d()` before I rely on it. I could wrap the call in a small project helper instead, but that just swaps one opaque name for another. Calling a default-argument variant with its own mask would keep the unreadable `3`. Spelling out all three arguments is verbose from Java, but nothing is left unexplained.

Ordering has to stay exactly as it is. The maintenance flag must be stored before the version-check block is launched, because the comment relies on it being set before the maintenance screen can appear. In the profile branch, `Intrinsics.checkNotNullParameter` for the user id and for the version string must still run before the launch, so a null still throws at the same point. The "3.5.0" fallback for the version name is untouched. `MainScope()` builds a new scope on each call, so each launch gets a job whose parent is that fresh scope's own `SupervisorJob`, which nothing else holds, like the fire-and-forget launches today, if `i_2.d()` also returned a fresh or standalone scope. If `d()` instead returned a shared scope that something else cancels, these launches would stop being cancelled with it. I need to confirm which it is. The returned `Job` was ignored before and is still ignored.

The other call sites change the same way, including the `goToTorralixHome` handlers, the invest-now listeners, badge apply, password and bank-form submissions, the mutual fund simulation, the trx-history view listener and the market update refresh. Files that import `i_2` by its short name should drop that import and take `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and, where needed, `CoroutineScopeKt` instead. After all the call sites move over, I should search for any remaining users of `i_2.W0` and `i_2.d()`. Only then can I decide whether that class is still needed at all.

Tests should pin down behaviour, not call shapes. For a status below 3, exactly the user-status and rejection-message requests should fire. For any other status, the portfolio, badge-tier and summary requests should fire, with the summary carrying the installed version name. The maintenance flag should read true before the version-check block runs. A launch in `viewModelScope` should be cancelled when its view model is cleared, so a cleared view model's fetch never completes.